The 3D map fragment works, but several of its local variables are hard to read or misleading, which makes maintenance harder. In the download setup, a local variable reuses the name of a field, so the code has to write `this.filePath` to tell them apart. Other locals have vague names such as `bean1`, `b2`, `f2` and `str`, or break naming convention, like the capitalised `Intro`. `initData` also fetches the activity's Intent and never uses it. Please tidy these up so the code reads clearly. Map loading, markers, labels and detail navigation must behave exactly as before.

This is a readability pass on the fragment with no change in behaviour. Every edit has to be a rename or the removal of something unused. In `initData` the fragment reads `getActivity().getIntent()` into a local called `intent`, and nothing in the method uses it. The method only builds a `Data3dPresenter`, calls `requestCategoryAndPoint(mapId + "")` and returns the presenter. I can drop that line. The call itself is a getter with no side effect the method depends on. The `Intent` import should stay, because the label click handler still builds an `Intent` to start `DetailActivity`.

The most useful fix is in the download setup. A local `String filePath` is built from `getExternalFilesDir(this.filePath + "Map")`, so the local shadows the field of the same name. The qualifier is the only thing that keeps the field reference correct. That shadowing makes it easy for a future edit to grab the wrong value. I'll rename the local to `mapDataDir`, since it holds the absolute directory for map data. With the shadow gone, plain `filePath + "Map"` refers to the field again, and `MapDataUtil20.asyncGetMapData` gets `mapDataDir` where it used to get the local. The argument value is identical, and the request URL, the "xiaoyuan" name and the "ALL,<mapId>,3D" code are untouched.

The rest are local names. In the reset loop that clears highlight colours, `bean1` becomes `item`, because it is just `adapter.getItem(i)`. In the marker loop, `b2` holds a parsed longitude and latitude pair and `f2` is its world-coordinate result from `ZMapUtil.map2World2f`. I'll call them `lonLat` and `worldPoint`. I need to check that the name `lonLat` does not collide with anything in that block's scope. The label method further down already uses a `lonLat`, but that is a separate method, so there is no conflict. In the polygon-naming code, the byte buffer `str` becomes `nameBytes`. The marker code elsewhere has its own `String str`, so a distinct name avoids confusion when reading across methods. The order of `data.name.get`, the `position(0)` rewind and the UTF-8 decode stays as it is.

In the search-label listener, `Intro` becomes `intro`. It is a final local captured by the anonymous `OnLabelButtonClickListener`, so I need to rename both places it is read inside `onClick`: the `TextUtils.isEmpty` check and the `putExtra("delite", ...)` value. The extra key "delite" stays exactly as it is. `DetailActivity` probably reads that key, so renaming it would be a real behavioural change and is out of scope here.

Other approaches the code might suggest, such as renaming the `filePath` field itself or extracting the marker-building logic into helpers, would touch more code and risk other callers. Keeping this to locals leaves the edit contained and easy to review. Nothing outside this file needs to change, because none of the renamed identifiers leave their methods.

There is no new logic to pin down with a unit test. The useful check is that behaviour is unchanged. The project should compile with no unresolved references to the old names, especially inside the anonymous listener. Map data should still download into the same external directory. Markers should still appear at the same positions. Selecting and clearing points should still reset colours. Tapping a label's right button should still show "暂无详情" when the content is empty, and open the detail page with the content when it is not. A quick manual run on a device covering those paths is probably enough.